When the server refuses a request after its file upload has started (for example a media message to a user that does not exist, or a group file added by someone who is not a member), the caller never gets that refusal. The request just waits for the timeout instead. Such refusals and failed uploads should reach the caller's callback promptly, carrying the server's own code and message, so apps can tell the user what actually went wrong.

Today, codes 38, 533, 806 and 4097 are handled only through failPendingRequest, using the BaseResp's commandId. But markRequestSent moves a request from pendingRequests to sentRequests once it goes out, which takes it away from the 5 second timeout. An upload request is probably moved there as soon as its upload begins. By the time the server's refusal arrives, its id is no longer pending, so failPendingRequest finds nothing and the error is lost. The request then lingers until a response, a DATA_UNRESOLVED reply or the 1283 timeout ends it. Keeping the request pending is not an option, because the 5 second timeout would kill long uploads. So I will build the server error once and pass it to both failPendingRequest and failSentRequest. An id should sit in only one of the two maps, so one call ought to do nothing, but I still need to check that failSentRequest is harmless for an unknown id. Messages that are not a BaseResp are still dropped, and I will update the comments on markRequestSent and on this case to match.

A second gap is that the 777 that sendAddGroupFile builds locally for upload failures carries no commandId, so it cannot be matched to a request. It needs req.getCommandId() set in both failure paths. The upload's failure text should also be decoded as UTF-8. A test should check that a refused media send returns 450, that a group file from a non-member returns 470, that a missing file returns 1025, and that a stale token gives 480 with "app token error".